Code across the user app looks up colors, dimensions, drawables, layouts and view ids through a hand-maintained AppResources class with nested holders such as ColorRes, DimenRes and DrawableRes. The city list adapter, along with the dropdown popup, action bar button and other widgets, should use the standard generated R class directly, so resource references stay in sync with the actual resource files.

CityAdapter styles each new row once when the view is created: it sets a 50 dp height, centers the text vertically, and sets the text color to ninety_black, the left padding to default_margin and the background to click_selector. It fetches all three through AppResources.ColorRes, AppResources.DimenRes and AppResources.DrawableRes. That indirection probably just mirrors R, so it is a second place to keep correct and can drift from the real resources. I'm replacing the import with com.alsalio.android.user.R and switching each reference to R.color, R.dimen or R.drawable under the same resource name. Styling and recycling behavior stay exactly as they are.

The same swap is needed in every other user of AppResources. That includes DropdownPopup, LongHoulPushAndPullView, ActionBarButton and NoticeDetailActivity. NoticeDetailActivity imports the nested holders ColorRes, IdRes and LayoutRes directly, so those imports collapse into the single R import.

One thing to watch: ActionBarButton loads hollow_button_text_selector as a color state list but takes it from the drawable holder. That mapping has to be kept as R.drawable and not guessed as R.color.

Each resource name must exist in R with the same type, and the build will catch any that don't. Whether AppResources can be deleted afterward still needs a project-wide search for remaining references. Rendering tests or a simple compile plus visual check should confirm the row colors, padding and backgrounds are unchanged.